The shop sell detail screen has field and local names that do not describe what they hold. The collected-state flag is called `isSteedCollected`, although it only tracks whether the current listing is in the user's collect list. The WebView height bridge local is called `busAccessor`. These names mislead anyone reading the collect toggle or the WebView setup. They should be renamed to plain, accurate names so the code reads correctly, with no change in behaviour. Similar vague parameter names in the feedback activity are being tidied alongside.

Today the activity keeps a public boolean `isSteedCollected`. It is set to true during setup when `collectList` already contains the listing's id, and flipped in the `iv_collect` click branch before that branch adds the id to the list or removes it. The "Steed" part has no meaning I can connect to a sell listing, and the `is` prefix adds nothing. I'll rename it to `collected`, which says exactly what it tracks. The field is public, so before renaming I need to search the project for outside readers, and any I find have to be renamed too. Inside this file the declaration, the setup assignment, and the toggle with its condition all move together.

In the WebView setup, a `WebHeightBridge` is created and passed to `ShopSellWebViewClient`, which per the existing comment triggers the resize. Calling it `busAccessor` suggests some event-bus accessor, which it is not. Naming it `bridge` matches its type and the comment that already calls it "the bridge." I'm keeping this as a pure rename and not restructuring anything, such as inlining the bridge into the constructor call, so the change stays easy to review.

Behaviour must stay identical. The toggle still flips before the branch reads it, and the initial state still comes only from `collectList`. A test worth keeping would open a listing whose id is in the collect list and check that the flag starts true. It would then tap the collect icon and check that the flag flips and the id is removed.